The text-styling extension helpers have unclear parameter names: `styleWithAction` takes `currentPart` and `action`, and `underline` takes `boolean`. Call sites that use named arguments read poorly. The parameters should get descriptive names so callers like the banner are self-explanatory.

In the banner, the message is built by appending the action title to it. `styleWithAction` is then called with `currentPart = message` and `action = it`, plus a click lambda that reads `onActionClicked` when the click happens. The `actionUnderlined` setter calls `underline(boolean = field)`. The names `currentPart` and `boolean` do not say what the argument means. The first is really the full text that holds the action, and the second only names the type. I plan to rename them in the extension definitions to `fullText`/`actionText` and `underline`. I will rename them rather than add overloads, so there is no duplicated API.

Because these are named-argument call sites, the rename breaks every caller that uses the old names. I still need to search the project for other uses of `styleWithAction` and `underline` and update them. Behaviour should not change. Existing tests that check the action span's clickability and the underline toggle should keep passing with no change in what they assert.